In the diagram page test, the check that refreshing and then switching direction requests buses for both directions spells out the same up/down request filters twice, once to take the baseline counts and again inside the wait condition. The duplication is noisy and easy to get out of sync. The test should define each direction's filter once, reuse it, and keep checking exactly the same thing.

Right now the test builds BUSES.and(r -> "1".equals(r.get("isUpDown"))) to get the `before` count and the "0" variant to get `back`. It then rebuilds both lambdas inside the waitFor condition, split over two lines. If someone edits one copy and not the other, the baseline and the later check would count different requests, and the test could wait on the wrong thing or pass by accident. I'll hold the two filters in locals typed as Predicate<Map<String, String>>. That type fits because the lambda takes a map-like request with get("isUpDown"). I'll call "0" `up` and "1" `down`, so the counts read `before = requests(down)` and `back = requests(up)`. Both locals are effectively final, so the waitFor lambda can capture them. This needs imports for java.util.Map and java.util.function.Predicate.

I'm choosing locals over a helper method or extra constants because only this test uses the pair. The behaviour must stay the same: each direction should see exactly two more bus requests, one from the list view and one from the page view, after refresh and btn_change are clicked on each. The mapping must not flip, so `before` still counts "1" requests and `back` still counts "0" requests, as it does now.